The KDoc on ProfileSaveCoroutine, like many doc comments across the codebase, opens with bookkeeping about where the code was held and written from ("held nowhere in the first commit; written from its caller") before saying what the class does. That phrasing means nothing to a reader and hides the purpose. Each comment should lead with what the code does, with any caller noted only briefly.

Today the comment on ProfileSaveCoroutine opens with provenance wording: it was held nowhere in the first commit and written from its caller, ActionInvoker kind 1, the profile edit's save. Only after that does it state the behaviour. The behaviour is that [profile] is sent to the backend, created when [mode] is 0 and updated otherwise. The result is a Success when the backend took it, else a Failure, and the repository's save answers an unreachable backend as a refusal. I want the comment to lead with that contract. The caller information is still useful for tracing, so I keep it as a trailing "used by" note instead of dropping it.

The same wording appears in the delete coroutine, the ZenmeLin view model and many small enums and classes. I am rewriting them all to one pattern so they read the same way. This is a documentation-only change, so no behaviour changes and there is nothing for a test to pin down. I only need to make sure the wording about mode 0 and the Failure case stays exactly as accurate as before.